The detail-page request code 201 is a bare literal repeated across the code: the caller that starts a post's detail page for a result, the fragments that handle the result, and the tests that check it. A shared, named request code is wanted so these places cannot drift apart, and the intent of the number is readable wherever it appears.

Today a tap on a video post in the search results plays the video and starts the detail page for result with request code 201. The test asserts that exact literal, and PersonBaseFragment's onActivityResult switches on case 201 to replace or remove the item at list_position. Nothing ties these numbers together, so changing the code in one place would silently break result handling somewhere else. The fix is to point every site, production and test, at the shared constant DynamicDetailLauncher.REQUEST_DETAIL. Keeping the literal in the test would only re-pin the magic number. I'm not touching 100 and 111, which are request-status codes and not activity request codes.

In the search test I'm importing DynamicDetailLauncher, asserting started.requestCode against REQUEST_DETAIL, and rewording the comment so it no longer names 201. The list_position extra check and the returnFromDetail round-trip stay as they are. The test should still pin down that the code used to start the activity is the one the fragment handles, plus the position extra. Other launchers and handlers of 201 probably exist and still need a look.